The import result carries an integer code, 0 when the sheet has no header row and null when the import finishes, but that argument is named `success`. It reads like a second success flag next to the boolean. It should be named as the error code it is, so callers read the response correctly.

In ProductImportOnSubscribe, when useCase.findHeaderRowOf returns -1, the emitter gets ImportResponse(false, success = 0). When the run ends and the emitter is not disposed, it gets ImportResponse(true, success = null). The boolean already says whether the import worked. The named `success` slot holds a nullable integer: 0 for the missing-header case, null when nothing went wrong. That is an error code, and the name hides it. Anyone reading a response could easily treat `success` as a duplicate flag.

I will rename the property to errorCode in the ImportResponse declaration and keep the named-argument style at these call sites, because the name is what makes the value clear. Passing it positionally would lose that. Both values stay the same, 0 and null. Every other constructor call and every reader of the old property probably needs the same rename, and I still need to look for them across the project. A test should check that a sheet with no header row produces false with code 0, and that a full import that is not disposed produces true with a null code.